Several dependency-injection factories have names that say nothing about, or contradict, what they supply. The worst is ApiSecretFactory, which hands out the H5 base URL from the network module rather than the stored API secret, so anyone wiring in "the API secret" silently gets a URL instead. The preference factories carry names like StringOneFactory or BooleanOneFactory. Each factory should be named after the value it provides, the H5 base URL should stay available under a name that says so, and the API secret factory should actually supply the "api_secret" preference. This matters because misnamed providers lead to wrong wiring that compiles without complaint.

Right now ApiSecretFactory implements Factory<String>, holds only a NetworkModule, and its get() goes through proxyH5BaseUrl to h5BaseUrl. That method wraps networkModule.h5BaseUrl() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It takes no provider inputs. So the class is a correct H5 base URL factory under the wrong name, and nothing with that name yields the API secret. The preference factories have the same naming problem: StringOne through StringFive and BooleanOne actually supply nickname, unique_id, userId, user_pic, uuid and key_guide_is_odds.

I won't just fix the comment or rename this class in place, because the API secret still needs a factory of its own. I'll move the existing body, unchanged, into a new H5BaseUrlFactory and rebuild ApiSecretFactory the same way as the other preference factories. It will implement Factory<Preference<String>> and hold a PreferenceModule plus a Provider<RxSharedPreferences>. It gets two static proxyProvideApiSecret overloads, one taking RxSharedPreferences directly and one taking the Provider and calling get() on it. get() delegates to the Provider overload, so the preferences wrapper is resolved and provideApiSecret runs again on every call, with nothing cached. It reaches only provideApiSecret, not the other string keys. PreferenceModule probably already has provideApiSecret, but that still needs a look. The StringN and BooleanOne classes get renamed to match their keys.

Every caller of ApiSecretFactory.create(networkModule) has to move to H5BaseUrlFactory.create, and the component wiring that uses the old StringN and BooleanOne names needs updating. Tests should check three things. ApiSecretFactory.get() should return the preference from provideApiSecret, and the module should be called on each get(). A null from the module should throw with the checkNotNull message. H5BaseUrlFactory should still return exactly networkModule.h5BaseUrl().